The shared provider that UI components use for tracking, error logging, opening URLs and attaching views is reached through an unreadable name, `a_2.T`. Nobody can tell what it holds without opening its declaration, and many files across the codebase depend on it. It should be exposed under a descriptive name that says it is the shared UI-init provider in app-wide state. Call sites should read clearly and keep behaving exactly as they do now.

In the story click listener, both the mode-0 branch and the fallback branch get the provider through `a_2.T?.let`, call `prepareTracking()`, and then send tracking data if there is any. The behaviour is fine. The problem is the name: `a_2` and `T` say nothing about an object that handles tracking, logging, `openUrl`, `attachView` and `getUiTracker`. The plan is a pure rename of the holder to `SharedAppState` and the field to `uiInitProvider`, with no change in nullability or how it is accessed. That keeps every `?.` check and every `if (provider != null)` guard as it is.

The rename has to reach every reference, including the fully qualified Kotlin uses and the Java reference in `AeroBarPageChangeListener2`. Some callers probably live in files I haven't listed yet, so I'll search the whole project. The Java caller reads the static field directly, so the declaration probably still needs a look to make sure it stays reachable that way, for example through `@JvmField` or an object field. The comment in `V3ImageTextSnippetType30StepperListener` that says "T" is now stale and should be updated. Tests should show that a null provider still skips tracking and that a set provider still gets `prepareTracking` called in both click branches.